The search screen's code is cluttered with redundant calls that convert values that are already Strings into Strings, plus a stray empty statement inside an exception handler. This noise makes the orientation and link-handling code harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is, and the main screen should get the same treatment.

In SearchActivity, `strList` comes from `prefs.getString("lista","")` and is already a String, yet it is passed through `toString()` before being stored in `orijentacija`. Likewise `webView.getUrl()` returns a String, and both the open-in-browser and share branches call `toString()` on it. These calls do nothing useful. The catch block in the browser branch also holds a lone semicolon. I am dropping the redundant conversions and the empty statement rather than restructuring the methods, so the change stays easy to verify. MainActivity gets the same edits for `strList` and `baseUrl`. The orientation and `baseUrl` comparisons themselves still need a separate look.

The one edge case is a null URL. In the browser branch, `toString()` on a null `getUrl()` used to throw inside the try. Now the null probably reaches `Uri.parse` and fails there instead, and the same catch absorbs it either way. The share branch already breaks out early on null. A test should confirm that both buttons behave the same with a loaded page and with no URL.